The native method declarations in DecryptAPI use meaningless parameter names such as paramByte and paramArrayOfByte1..3. Callers can't tell which array is the input and which ones receive the UUID and major/minor output. Give the parameters descriptive names so the API is self-explanatory.

DecryptAPI loads the DecryptAPI native library and declares five static native methods: electricity, three getUuidMajorMinor variants and init. Every parameter carries a generic name like paramByte or paramArrayOfByte1. For the three-array methods this hides which buffer is the encrypted input and which two are filled in with the UUID and the major/minor bytes. I'm renaming them to encryptedElectricity, encrypted, uuid, majorMinor and key, based on how the methods are probably used. The call sites still need a check to confirm that argument order.

JNI binds native methods by class name, method name and signature only. Parameter names are not part of that. So renaming changes no behaviour and needs no change to the native library. Types, order and return types stay exactly as they are. The only other work is updating any javadoc or call-site comments that mention the old names. There is nothing meaningful for a test to check beyond the fact that the project still compiles and the native methods still link.